Error logging across the codebase passes a bare literal 1000 as the log level, including the two failure paths in FileImporterServiceWorker. The meaning is unclear to readers and easy to get wrong. Error-level logging should use the logger's named error level throughout, so intent is explicit and consistent.

In FileImporterServiceWorker, two paths log with a level of 1000: the path where ImportProcessorFactory returns no processor for a file's extension, and the catch for IOException or DataImportException. Both then go on to the next file. The same bare 1000 shows up in many other classes: query translators, DB upgrades, entity servers, web service receivers. Nothing at the call site says it means "error", and a typo such as 100 would compile without any warning. Logger.LOG_ERROR is the named level for this. I will replace the literal with it everywhere at once, not one file at a time, so the codebase stays consistent.

This is only valid if Logger.LOG_ERROR actually equals 1000. I need to check that before changing anything, or log filtering could shift. Each file also needs Logger imported, or a qualified name, where it is not already. The messages, the exceptions passed, and the continue/skip behaviour stay the same. A test should pin that LOG_ERROR is 1000, and that a missing processor or a failed import still logs at error level and processing moves on to the next file.